The broadcast receiver hands its connectivity and Wi-Fi state work to a coroutine context obtained through an unclear accessor, Al.b(). Readers cannot tell which thread that work runs on. The dispatcher should be named plainly, with the work still kept off the main thread.

Today onReceive handles two actions. For connectivity changes and for WifiManager.WIFI_STATE_CHANGED_ACTION it calls ReceiverAsync.goAsync(this, Al.b()) and runs processConnectivityChange or processWifiStateChange inside a try/catch. That keeps the broadcast alive past onReceive and stops exceptions from leaving the async block. The problem is Al.b(). Nothing at the call site says which dispatcher it returns. The work is suspending I/O-style processing, so Dispatchers.IO is the context it should state. I will pass Dispatchers.IO in both branches and swap the Al import for kotlinx.coroutines.Dispatchers.

I could hide the dispatcher behind a local helper with a better name. I prefer the standard dispatcher at the call site, because it reads plainly and matches how the other receivers and services are being moved off Al.b() and Al.c(). Al.c() is not one-to-one with Dispatchers.IO in those other places: EventHandlerService's withContext becomes Dispatchers.Main. So each use of the accessor has to be judged on its own and not replaced wholesale. I am fairly sure Al.b() was IO-backed here, but that still needs a check.

A test should pin down three things:
- both handlers run on a background thread, not the main thread;
- goAsync still finishes the pending result;
- an exception thrown by either process function is caught and does not escape.